In the board grade panel, the confirmation dialog that warns an edit will turn a standard ECT grade into a custom design uses bare numeric literals for the option type and for the answer check. Readers cannot tell which buttons appear or what counts as "yes". The dialog and its outcome should stay exactly as they are, but the intent should be readable.

When a layer change would break the selected standard grade, the else branch calls JOptionPane.showConfirmDialog with option type 0 and compares the result to 0. In Swing, 0 as the option type is YES_NO_OPTION and 0 as a return value is YES_OPTION. So the dialog already offers Yes and No, and "Yes" already resets gradeBox to index 0 and calls notifyChanged(layerCode). Nothing is broken. The literals just hide the intent and tempt someone to "fix" them the wrong way, for example by thinking 0 means OK/Cancel.

I'm swapping both literals for the named JOptionPane constants. That keeps behaviour identical and avoids any larger restructuring. Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so it still falls into the else path, same as before. There are no other call sites to update in this hunk. A test, if practical, would stub the dialog and check two things: a YES result resets the selection and notifies, and NO or a close leaves the selection untouched.